The alarm ring service is hard to read. Local variables have cryptic or misleading names: the alarm pulled from the intent is called `ac`, the saved volume is `num`, and plain locals in the floating-window code carry an `m` prefix as if they were fields. The sound loop also casts each saved sound to a type it probably already has, which adds an import and noise. I want the service tidied so each name says what it holds and the redundant cast goes. Alarm ringing, the floating window, notifications and volume handling must behave exactly as before.

The service reads the same `alarm_clock` parcelable in three places: the overlay-permitted branch of `onStartCommand`, `showFloatingWindow`, and the notification-building path. Each time it puts it into a local `ac`, logs it as "alarmClock: $ac", copies it onto an `AlarmRingActivity` intent along with `nap_ran_times` when that is non-zero, and, in `showFloatingWindow`, passes it to `playAlarmSound`. `ac` means nothing to a reader. Inside `playAlarmSound` the same object is already a parameter named `alarm`, so naming the locals `alarm` makes the data flow obvious. I keep the log text "alarmClock:" as it is, so anyone searching logs still finds the same line.

In `showFloatingWindow`, `mWindowManager` and `mView` are ordinary locals. The `m` prefix suggests member fields, and that is confusing right next to the real field `floatingView`. I rename them `windowManager` and `view`. The remove-then-add sequence stays the same: any existing `floatingView` is removed, the new view is added with `wmParams`, and `floatingView` is set to it.

In `playAlarmSound` the volume that gets saved is in `num`. The comment above it explains that when `App.isRinging()` is true the value saved on the first ring is kept, and otherwise the current `STREAM_MUSIC` volume is read. Calling it `volume` matches `App.setAlarmVolume` and the comment. The condition and both branches stay as they are.

The sound loop iterates `save.sounds`, casts each element with `s as SoundSave`, and then reads `name`. I want to iterate directly as `soundSave` and drop the cast and the `SoundSave` import. This only compiles if `save.sounds` already has `SoundSave` as its static element type. I believe it does, but I'll check the declaration before relying on it. If it turns out to be a raw or `Any`-typed list, the cast is doing real work and has to stay. The fallback to `R.raw.ringtone1` and the `SoundRawMapping` id assignment are unchanged either way.

I'm renaming rather than extracting the three repeated intent-building blocks into a helper. That duplication is real, but merging them would change structure across three call sites. One site reads from `pendingAlarmIntent!!`, which the code asserts is non-null there, and another reads from a nullable `intent` parameter. A pure rename stays easy to review and cannot change behavior. Before renaming I need to check that no other `alarm` is already in scope in `onStartCommand`, since shadowing there would be a silent bug. In `showFloatingWindow` the name is new. In the notification path it sits inside `if (intent != null)`, and I'll confirm nothing outside that block already uses the name.

Behavior is meant to be identical, so no new test is required. Existing tests should still pass. If there is coverage of the ring path, the useful things to pin are these: the activity intent carries the same `alarm_clock` parcelable and includes `nap_ran_times` only when it is non-zero, the saved alarm volume keeps the first-ring value while already ringing, and a saved multi-sound selection still maps every entry to a `Sound` with its raw id assigned. A clean compile also confirms that removing the cast and the import left nothing unresolved.